Several list screens hard-code the data binding variable IDs for the item and the extra view (11 and 25) when they set up their adapters. Those numbers are generated and can shift whenever layout variables are added or renamed, which would silently break item binding or click handling. The screens should refer to the binding variables symbolically so the IDs stay correct.

Right now SelectEntitiesFragment builds its DataBoundAdapter with the literal 11 as the item variable ID and calls bindExtra with the literal 25 for the EntityItemView. Several sibling fragments do the same, some with comments explaining what 25 means. These integers are indices in the generated BR class. If a variable is added to any layout in the module, the indices can move. Nothing fails at compile time when that happens. Instead, rows bind the wrong object or no object at all, and the itemClicks subjects never fire.

The fix is to use the generated constants, BR.item and BR.view, from com.pellalin.BR in place of the numbers. I import BR next to R. I'm not adding a wrapper or a local constant, because BR already is the single source of truth. The explanatory comments about 25 can go, since the name now says it. I still need to check that each affected layout declares variables named item and view, so that those BR fields exist. A test should inflate a row and confirm that its click reaches viewModel.updateStatus.